In the weekly messages model, the bus value is kept in a field named relayId, and the constructor parameter is named busId, even though what callers pass and what getBus() returns is the bus name. The naming should say what the value really is, so readers and future callers don't confuse it with a relay or bus identifier.

WeeklyMessages takes eight strings in its constructor. The fourth is named busId and gets stored in a field called relayId, and getBus() returns that field. So one value goes by three names, and two of them, "relay" and "id", probably describe it wrongly, since the value handed in is the bus's display name. Anyone reading the model, or adding a new caller, could easily pass a numeric id or look for a separate name field.

I'll rename both the field and the constructor parameter to busName and have getBus() return it. I'm leaving the getter's name as it is, because renaming it would change the public surface and force edits at its call sites, and the file is the only thing changing here. The constructor's signature and argument order stay the same, so existing callers still compile and behave as before. A test only needs to check that the fourth constructor argument comes back from getBus().